The team screens (team finance intro, create team, find team, join team, ask-for-coupon, and the team fragments) all use a pull-to-refresh container that also displays team data in its header, such as the total income and, on some screens, the member count. Today each screen treats that container as the stock classic layout from the third-party pull-to-refresh library. That ties app-specific header behaviour to a library class. Every team screen should use one app-owned refreshing container, with the same horizontal-drag handling and income display as now, so the library itself can stay untouched.

Right now this activity looks up `team_activity_framelayout`, casts it to the library's `PtrClassicFrameLayout`, turns off pulls on horizontal moves with `disableWhenHorizontalMove(true)`, and feeds it `UserSession.getSumAmount(this)` through `setTotalIncome`. That last call is team-specific. It does not belong on a generic library class, yet every team screen calls it on the library type. The same cast-and-configure code is repeated in `TeamNoGroupFragment`, `TeamGroupFriendFragment`, `TeamGotoAddAct`, `TeamFindAct`, `TeamAskJxqAct` and `TeamCreateAct`. `TeamFindAct` also calls `setTotalPerson`.

I'll point all of these at the app's own view, `MyTeamMemberFragment` in `com.dorsadex.jjs.views.fragments`. The name reads like a fragment, which is unclear for a view, but the calls made on it only work if it is a view offering `disableWhenHorizontalMove`, `setTotalIncome` and `setTotalPerson`. It probably builds on the library's frame layout. Switching the field type and the cast is the smallest step, and it leaves the `PtrHandler` wiring and the `PtrDefaultHandler`/`PtrFrameLayout` imports as they are. I'm not wrapping the library class or adding a helper per screen. That would keep the library type as the declared field type and spread the header logic again. I'm keeping the field name `mPtrClassicFrameLayout` for now so the rest of each class stays unchanged, though the name no longer matches the type.

The cast only holds if the inflated element really is the new class. Every layout that defines `team_activity_framelayout` therefore probably has to declare that view instead of the library one. Otherwise `findViewById` returns the old class and the cast throws a `ClassCastException` when the screen opens. I need to find every layout carrying that id, including ones used by screens not listed here. I also need to confirm the new view's header handles an empty or missing amount from `UserSession`.

A test should open each team screen and check that the container inflates as the new type without a cast failure. It should also check that the header shows the stored total income, and the member count on the find-team screen. Finally, it should confirm that a horizontal swipe inside the scroll view does not start a refresh, while a vertical pull still calls the handler.